The screen job tests for the exchange flow only click through: they tap the goods row's cash button, the exchange-day dialog's exchange button, and the cash-draw form's complete button. They never check that the user could actually see those controls or the text beside them. A layout regression that pushes a title, body text or button off screen, or hides it, would still pass. I want each step of these tests to confirm that the key texts and buttons are really visible on screen before it interacts with them, so the tests reflect what a user experiences.

The exchange tests today reach into view bindings and call performClick directly. In the goods-list test, the row is found through findViewHolderForAdapterPosition after scrollToPosition, and its cashButton is clicked. Then ExchangeDayDialog's exchangeButton is clicked without anyone looking at the dialog's title, body or more button. The phone form test asserts that phoneCheckErrorTextView is VISIBLE, but visibility alone doesn't prove the view is within the visible area. The day-fragment test only compares the nextDayTextView string. Direct clicks succeed on views a user could never reach, so these tests can't catch layout breakage.

The sibling screen tests (goal, cash draw, shopping) are getting the same treatment through a shared assertOnScreen helper in kr.pelnolia.moneypig. I'll use that rather than scatter visibility or isShown checks, which wouldn't cover clipping or off-screen positioning. I still need to check how the helper defines "on screen". Within each test I call it with the relevant views right before the click. For the goods row, that means cashTitleTextView, itemBodyTextView and cashButton. For the dialog, titleTextView, bodyTextView, moreButton and exchangeButton, wrapped in a with block so the binding is read once. In the phone form, after the mismatch error appears, I check both phone fields, the error text, info3CheckBox and completeButton together, because the error pushes the layout around. On the day fragment I check backButton, nextDayTextView and alertButton next to the existing D-day text assertion.

A few edge cases matter. The row must be laid out before I take its binding, which the existing idle wait already guarantees. I also have to keep the binding in a local so that the same view holder is both asserted and clicked. The existing string and phoneNumber assertions stay as they are. The tests should pin down that every interacted control and its accompanying text sit inside the visible window at the moment of interaction.